In the notification handler of KeyboardStyleLauncher, the local holding the event's pending intent is named pendingIntent2, though there is no first one. The trailing "2" is confusing and makes the method harder to read. It should get a plain, descriptive name, with behaviour unchanged.

The handler reads the event's content, resolves a display name from item, and copies event.intent into a final local called pendingIntent2. That local has two uses. In the else branch it is assigned to item.pendingIntent, and it is written to the debug log line labelled "pendingIntent:". The suffix suggests there is an earlier pendingIntent in this scope, but I don't see one in this method. A reader may go looking for a sibling variable that isn't there. Renaming it to pendingIntent also matches the log label and the item.pendingIntent field it feeds.

Before renaming, I need to confirm that nothing else in scope is already called pendingIntent. The anonymous class in the other branch is the place to check, since a field or parameter there could be shadowed or clash; that still needs a look. Otherwise this is a pure rename of a local, with identical semantics, so no new test is needed beyond making sure it compiles and the existing behaviour stays the same.